The data-binding implementation classes call their custom binding adapters through `app.support.BindingAdapters2`. That name is inconsistent with the adapter class the project wants to standardize on, `app.support.BindingAdapters`. Every binding implementation should call the same methods through that one class. The film list item, point goods detail, member card and MVVM film list bindings should behave exactly as before: images with placeholders, title marks, spanned text, skin backgrounds and card backgrounds.

In this film item binding, `executeBindings` calls three static helpers on `BindingAdapters2`: `bindImageUrlWithPlaceholders` for the poster with `image_default2` as both placeholders, `bindTitleMark` for the name and max version, and `bindSpanned` for the rating text under the 0xb dirty mask. The class name is the only thing I want to change. Every call keeps its receiver view, arguments and dirty-flag guard. I switch the import to `app.support.BindingAdapters` and requalify each call.

I could leave `BindingAdapters2` as a thin delegate so nothing else has to move. That keeps two names alive and invites drift, so I update every call site instead. The other binding implementations use further methods on the class: `bindSkinBackground`, `bindDialogObject`, `bindCardBackground`, `bindCardBackgroundWithPadding`, `bindSrcResource`, `bindVisibility`, `bindTitleMarkShown` and `bindSkinTextColor`. Some of them use fully qualified names rather than an import, so a plain search on the import line will miss those. I still need to confirm that `BindingAdapters` declares each of these methods with matching signatures, and that no leftover reference to the old class remains anywhere. The compiler will catch most mismatches. A simple binding test should check that a film item still loads its poster with the placeholder, sets the title mark, and renders the spanned rating after a rebind.